Every caller of createGenericBO and createGenericBOFromDispatch casts the result to Generic by hand, across query() here and many getters elsewhere. The casts are noise and easy to get wrong. Callers should get a Generic directly from these factories, with no cast needed.

In query(), the xfilter, axfprops and target business objects each come from createGenericBO with an explicit (Generic) cast before setDataFields is called on them, and setParentRelation and setParentBO on axfProps. The same pattern runs through the cached getters in PhoneLog, CommitLog, Solution, SubCase, User, WorkFlow and PartPrice, all built on createGenericBOFromDispatch. The cast is needed only because the factories probably declare a wider return type than what they actually build. The fix is to have those factories return Generic, so that every call site can drop its cast.

This changes the signatures of createGenericBO and createGenericBOFromDispatch themselves. Those definitions, any overrides, and every other caller, including callers that assign the result to a wider type, still need a look so the build stays clean. Callers keep working with or without a redundant cast, so stripping them all is cleanup rather than correctness. Behaviour should not change. A test should confirm that query() still builds xFilter, axfProps and bo as before, and that the getters still return the same cached object on repeat calls.